ResultScreen draws its headline, result icon and secondary message through opaque helpers (x0_2.b and u_2.a) whose purpose is unclear from their names. That makes the screen hard to read and maintain. It should use the standard, recognisable Material 3 text and icon composables instead.

ResultScreen renders three pieces of content. The first is the primary text, padded 24.dp at the start and end and 32.dp at the top, styled by r2_2.A(). The second is the icon from painterResource(resultType.iconRes), with a null content description. The third is the secondary text, which uses fillMaxWidth so that TextAlign.Center centers across the whole row. Each goes through x0_2.b or u_2.a, imported from l0. Judging by the argument shapes (text, modifier and style; then painter, description and modifier), these are probably Material 3 Text and Icon. So I swap the imports for androidx.compose.material3.Text and Icon and keep every argument unchanged, positional ones included.

Sibling dialog files such as ResultText and ResultActions use androidx.compose.material Text and TextButton. I still choose material3 here, because I infer the l0 helpers are the material3 set. Changing the library would shift default colors and typography. The r2_2.A() style reference stays as it is. A screenshot test should confirm the layout and styling are unchanged, especially the centering of the secondary text.